In the web view screen, the two WebViewClient subclasses override onPageFinished with a parameter named just "s". That name says nothing about what it holds and is hard to read. The parameter should be named for what it is, the page URL, so the handlers are easier to follow and maintain. Behaviour must not change.

Both WebViewClientUrl and MyWebViewClient override onPageFinished(WebView view, String s). Each passes the string straight to super, and MyWebViewClient then calls imgReset(). The second argument of onPageFinished is the URL of the page that just finished loading. A reader has to know the framework signature to work that out from "s". I'll rename it to "url" in both overrides so they read alike and match the framework's meaning.

This is a pure rename of a local parameter. The method signatures stay the same apart from the parameter name, so the @Override contract still holds and nothing outside the method bodies refers to it. The only use of the parameter is the super call, so each super call gets the new name too. imgReset() takes no argument and is untouched. The other overridden methods in these classes probably deserve the same check for terse names, but that can wait. No new test is needed beyond confirming the project builds and pages still load and reset images as before.